When the equalizer is switched off with the power toggle, the bass and virtualizer effects should stop applying. Turning the bass knob while the power is off should leave the bass boost strength at zero. Bass boost and virtualizer should also follow what the UI last enabled.

The binder's enableVirtualizer and enableBassBoost pass the flag straight to setVirtualizerEnabled and setBassBoostEnabled. The service keeps no record of what the UI asked for, so any later logic that re-applies or gates strength cannot tell whether the effect is meant to be on. I store the requested flag on the service before calling through. In the handler's case 12321, the code flips powerOn directly and calls setPowerOn(powerOn) only later. By then the field already holds the new value, so if the setter reacts to a change it probably sees none. I replace the direct flip with setPowerOn(!powerOn) and drop the late call, so the setter's side effects run once, before setEqualizerEnabled and the prefs write.

I still need to check what setPowerOn and the strength setters do with these flags. A test should start MainActivity on a fresh service and quarter-turn the bass knob; the rounded bass strength should be (130*25-1000)/7. Then it should click the on/off checkbox, turn the knob again, and expect KeyBass at 220 but a strength of 0.